Across the codebase, code that should produce Kotlin's Unit value instead returns r11.a, an opaque singleton whose meaning is unclear to readers. ThumbnailEffect and its siblings should use kotlin.Unit directly, so the return values read clearly and match what Kotlin callers expect.

ThumbnailEffect uses r11.a in two places. One is its e override, which builds a fresh instance via l and calls o with r11.a as the argument. The other is the end of the body that loads the bitmap and sets thumbnail to a BitmapImage. Everywhere it appears, r11.a plays the role of Kotlin's Unit: it is the "no result" value that coroutine bodies and lambdas hand back. Since it is not named as Unit, a reader has to guess that.

The plan is to import kotlin.Unit and use Unit.INSTANCE in both spots, leaving the surrounding logic unchanged. I will make the same swap across the many other classes that return r11.a or hold it in a local, where those locals change type to Unit. The COROUTINE_SUSPENDED check in NestedScrollNode stays as it is. I should probably search the whole project so no r11 use is left behind before removing or retiring it, and check whether anything compares results against r11.a by identity. A test should check that e and o still return Unit.INSTANCE and that the thumbnail state still gets set.